The Amazon purchasing listener builds `AmazonIAPPurchase` objects by calling Java-style setter methods on the builder. This reads awkwardly in Kotlin and may be flagged by lint. The construction should use idiomatic Kotlin property syntax and produce exactly the same purchase objects.

When a receipt is converted, the listener creates an `AmazonIAPPurchase.Builder` and fills it in through explicit calls: `setOriginalJson`, `setProductType`, `setSku`, `setReceiptId`, `setUserId` and `setCancelled`. Then it calls `build()`. Nothing is functionally wrong. In Kotlin, though, getter/setter pairs are normally written as property assignments. I assume the builder exposes them as properties, since Kotlin would otherwise reject the new syntax. The cancelled flag becomes `isCancelled`. That probably means the getter is `isCancelled` or the property is a Kotlin boolean named that way. I still need to check the builder's declaration to confirm the names resolve.

This is a purely syntactic change. The values stay the same: the receipt JSON string, the type, `termSku` falling back to `sku`, the receipt ID, the user ID and `receipt.isCanceled`. The comment about the cache key and the sku differing still holds. Existing tests for purchase conversion should pass unchanged. A useful test would confirm that a receipt with a `termSku` yields that sku and that a cancelled receipt keeps its cancelled flag.